On a fresh install the app is supposed to start with the simple design, whose settings show the designer link and hide the custom colour screen. That does not happen reliably. The default design value and the values the settings screen checks for do not line up with the design identifiers used elsewhere, so a new user may get the wrong layout or see colour options that do not belong to their design. A fresh install should run the simple design from the start, and its settings should match it.

The `Prefs` class reads `list_design` with a fallback of "design_b". `hideVisualPreferences` shows the designer link and hides the colour screen only when the value equals "design_b" or "design_o". `setEddColors` picks the blue text colour for "design_b" and the orange one otherwise. The rest of the app, probably the preference entry values and the menu's choice of timer, seems to name these designs "design_edd_b" and "design_edd_o". If so, the "design_b" default matches no real design, and a fresh install falls through to the other branch and shows the colour screen. This needs a look across the project to confirm.

I could map the short names onto the long ones at each comparison. That would leave two spellings of the same designs in use. It is simpler to use the "design_edd_" identifiers everywhere in this class: the default in `getDesign`, both checks in `hideVisualPreferences`, the blue check in `setEddColors`, and the Javadoc that names them. The orange branch is an else, so it needs no change. I still need to search for any other "design_b" or "design_o" literals, including in resources. Users who already saved the old value would fall into the non-simple branch, and that is worth checking.

Because the default becomes a simple design, tests that rely on the classic hand-over must now set "design_classic" explicitly. A new test should start from untouched preferences. It should check that the simple button opens `NewTimer` with no follow-on activity, and that `Prefs` has no "colors" preference but does have "designer_link".